The UI code types its zero-argument callbacks (click handlers, dismiss actions, header content) with a project-local single-method interface instead of Kotlin's standard Function0. Handlers such as StateResetAction and DismissAction can't be handed directly to code expecting a plain Kotlin lambda type, and two callback conventions coexist. Every zero-argument action in the app should use the standard Function0 contract consistently.

In the app list content, the dismiss action for the dialog and each row's onClick are held as x2.a_2 and cast from remembered values built as StateResetAction or DismissAction. Those classes implement x2.a_2 through its a() method. StateResetAction already also overrides invoke(), and its a() just forwards to invoke(). Other classes like ConfirmAction and ResponseHandler do their work in a(). Because the callback type is a custom interface, nothing accepting Function0 can take them, and the duplication adds noise.

I'll switch the implementing classes to Function0. That means renaming a() to invoke() where the body lives there, or deleting the forwarding a() where invoke() already exists. Then I'll retype every field, constructor parameter and local that held x2.a_2 (ErrorBanner, AppDetailCard, UpdatesHeaderItem, UpdatesListBuilder, and here), plus ScreenshotPageContent's functions.Action, and fix their imports. Keeping a_2 as an adapter would just preserve the split. Any remaining caller of .a() on these objects has to move to invoke(). Receivers such as z.b_2 and k1_2.b probably need to accept Function0 too, and I still need to check that. A test should confirm a row click still runs DismissAction and that the dialog dismiss still resets the state through StateResetAction index 4.